The touch handler in ViewServerActivity uses a misspelled local variable, "iameView", for the icon half of each button pair. Anyone reading the back, edit and delete handling trips over it. Separately, the background update thread is built by wrapping a Runnable in a Thread and then passing that Thread into another Thread constructor. The extra object does nothing, and it makes the startup code look as if two threads are involved. The code should read clearly: the icon variable should be spelled correctly, and the update loop should be started by one plain thread, with no change in behaviour.

In the onTouch listener, every touched view is mapped to a pair: the icon (held in the misspelled "iameView") and its label (txtView). Back, edit and delete each map their button and label to the same pair, and any other view maps to itself twice. On ACTION_DOWN both views are dimmed to 0.5 alpha and the event is consumed. On ACTION_UP they are restored to 1.0. If the touch point, rebuilt in parent coordinates from getLeft/getTop plus the event offset, still falls inside the view's bounds, the icon reference picks openMainScreen, openEditScreen or confirmDelete. I rename the variable to imageView everywhere it is declared, assigned, dimmed and compared. It is a local, so nothing outside the method depends on the name. The logic and the fall-through "any other view" branch stay exactly as they are.

The update thread is currently created as new Thread(new Thread(new Runnable() {...})). The inner Thread is never started. It only acts as a Runnable, whose run() delegates to the anonymous Runnable. So the outer thread already runs the same loop, and the inner object is just an extra, confusing layer. I could keep the wrapper or turn the Runnable into a named class. The least invasive fix is to pass the anonymous Runnable straight into a single Thread constructor and remove the matching extra closing parenthesis. The updating flag is still set before start(), and onDestroy still clears it, so the loop's lifecycle is unchanged.

Neither edit should change behaviour, so there is little new to test. Compiling is the main check, because a missed reference to the old name or an unbalanced parenthesis would fail the build. A quick manual or instrumented check is still worthwhile. Pressing each button should dim and restore the icon and label together, and releasing inside the bounds should trigger the right action. The periodic update loop should still run while the activity is open and stop once onDestroy clears updating.